The shared callback adapter in the music app's compat layer no longer builds cleanly and carries duties that don't belong to it. Besides serving the audio, artist and friends screens, it also acts as a player event listener, a database cleanup step for an event store, and a variable lookup for a scripting layer. It loads covers through an in-house image loader and uses callback interfaces that don't match the reactive streams feeding it. It also refers to fragment fields by stale names. It should serve only the music screens, work with the app's actual image-loading and reactive libraries, and keep its current screen behaviour.

Right now `ActionCallback` implements six interfaces and picks a branch by `kind`. Three of its methods have nothing to do with the music screens. `invoke` forwards to a `PlayerListener`. `apply` deletes from `log_event_dropped` and stamps `last_metrics_upload_ms` on an `EventStore`'s database. `get` resolves names through a `VariableController`. Only `run` and `accept` touch the fragments. `run` stops the pull-to-refresh on `AudiosRecFragment`, and `accept` switches on `kind` for the audio info, artist and friends screens.

The unrelated interfaces drag in imports like `app.extractor.EventStore`, `variables.VariableController`, `runtime.ParameterChecks` and `transport.Encoding`. None of them belong in a music client. The related dispatcher classes show the same pattern, with foreign interfaces and methods for event stores and script variables.

The fix is to strip the class down to what the screens need. The streams that call it use RxJava, so the generic `Consumer` and `Action` become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. `Observer` stays, since LiveData observers use it. `invoke`, `apply` and `get` go away entirely along with their interfaces. I could move them into their own small classes instead, but nothing in the music code should need them. Before deleting, I still need to check that no caller builds an `ActionCallback` expecting a cursor function, event listener or variable provider. Any such caller would stop compiling, and that is the signal I want.

Cover loading moves from `imaging.ImageLoader` to `Picasso.get()`. The main image keeps `into(fragment.imageView, null)`. For the colour-extraction target, the old `fetchInto` becomes Picasso's `into` with a target. That should only work if `CoverColorTarget` implements Picasso's `Target`, so I need to confirm that. The branch logic stays as it is. When `cover` is null, neither the image nor the background colour changes. When `fragment.genre` is null, the background is set to `#2E2D2D`.

Several field references look stale and should probably follow the fragments' current names. `AudiosRecFragment.DEFAULT_COUNT` becomes `defaultValue`. `AudioInfoFragment.emptyLayout` becomes `noResultsLayout`. `AudiosFriendsFragment.swipeRefresh` becomes `audiosRefreshLayout`. I need to check each of these against the fragment classes. The artist audio adapter was built with `handlers.FragmentHandler`; it should use the `app.inputcontent.CallbackDispatcher` with the same fragment and kind 5. The albums listener keeps `app.dispatch.CallbackDispatcher` with kind 7. Both dispatchers share a simple name, so the one I import and the fully qualified one must not get mixed up.

The edge cases are mostly behaviour I must not disturb. Case 4 does nothing unless `fragment.isAdded()` is true, because a detached fragment's views and child fragment manager can't be used. Case 6 only logs the failure with the "FriendContent" tag and then falls back. `run` always calls `setRefreshing(false)`. The local `count` in `run` and `linearLayout` in case 4 look unused, but I'll leave them alone. Kinds still decide the cast, so a mismatched kind and target will throw `ClassCastException`.

A test should build an `ActionCallback` per kind with a fake target. For `run`, it should check that the refresh layout stops refreshing. For kind 4, a detached fragment must stay untouched, and a null cover must leave the image and colour as they are. For kind 6, a throwable should be logged without crashing. Beyond that, a full compile of the module is the real check that no callers still rely on the removed interfaces.